The UMP consent provider tests expect contradictory things. An all-zero purpose string is asserted to grant personal-data consent, while "0011000" is asserted to deny it. The "100" case never checks personal-data consent at all. The tests should pin down one consistent rule.

Right now the test stores several purpose-consent strings and checks both `hasUserConsentedToPersonalizedAds` and `hasUserGrantedConsentToPersonalData` after each but the last. The "000000" step expects personalized ads denied but personal data granted. The "0011000" step expects personal data denied, and both strings have '0' as the first purpose. The all-zero expectation doesn't fit the rule the other cases imply, which is probably that the first purpose governs personal-data consent. I'd rather drop that ambiguous step than encode a reading of all-zeros that may break once the provider is checked against the intended semantics. I still need to look at how the provider treats strings of different lengths before trusting the removal fully.

The "100" case currently only asserts personalized ads. Its first purpose is '1', so it is the natural positive counterpart to "0011000". I'll assert that personal data is granted there too, so a regression in either direction shows up. In the events handler test I'm also changing the Adjust "levelUp" check to compare the raw log output with an empty events array.